The fields in ValueBoxes, and members in many other classes of the package, carry a non-null annotation called NonNull2. It does not resolve to a known nullness annotation and none of these files imports it, so tools cannot read the intent. They should use the standard AndroidX non-null annotation instead.

Today ValueBoxes marks REHASH_MARKER, NULL_VALUE and TRUE_VALUE with @NonNull2. The file imports only Intrinsics, so that name probably resolves to nothing useful. Lint and Kotlin callers therefore get no nullness information, and the compiler may reject the file outright. The fix is to switch every use to androidx.annotation.NonNull and add that import. I prefer this to declaring a local NonNull2 annotation type, because the AndroidX annotation is already on the classpath: CancellationHandlerWrapper imports androidx.annotation.Nullable. Tooling also recognises the AndroidX annotation without extra setup.

The same swap has to go through every file in the package that uses NonNull2, on fields, return types and parameters alike, so I need to search the whole project for leftovers. It changes no runtime behaviour. The test that matters is a clean compile, plus a check that no reference to NonNull2 remains.